Several call sites still use opaque, single-letter method names for Glide image loading and XLog logging, for example `.l(...)` and `.I(...)`. They are hard to read, and the failure handlers do not clearly log at error level. The wanted outcome is that these calls use the libraries' readable names, and that API failures are logged as errors.

In the IR match fragment, the key icon is loaded with `Glide.with(getContext()).l(k.keyIconUrl)`, and the `onFailure` callback logs through `XLog.tag("IRSingleMatchFragment").I(...)`. Neither name tells a reader what the call does. For the failure path, it is unclear what level `I` logs at. A failure should be an error, so I use `load` for Glide and `e` for the failure log. Related files get the same treatment: `XLog.l`, `.F`, `.m`, `.k` and similar calls in `onFailure` handlers become `e`, the success-path dumps become `d`, and the RxJava chain uses `subscribeOn`/`observeOn`/`subscribe`.

I rename only those two calls here. The chained `.d(new e3.e_2().r(...))` and `.a1(keyIv)` keep their current names, although they are just as unclear and probably need the same look later. The log message text and the placeholder drawable do not change. A test should check that the icon still loads when `keyIconUrl` is non-empty, and that `onFailure` writes an error-level entry with the message.